Six share screens (profile, others' profile, posts, post details and both share sheets) each hand-code the same step that keeps the picked-recipients list in line with a follower's checkmark. Today they agree, but any future fix must be made six times. Make this a single shared behaviour that every screen uses.

In ProfileMainFragment's onSelect, the follower's isSelected flag is toggled and the adapter redrawn. Then every selectedFollowers entry with the same userID and groupId is dropped, and the user is added back if it is now selected. Matching by user and group rather than by identity matters because a search reloads fresh UserChatRecord objects. A reference-based remove would leave stale duplicates. PostsFragment, PostDetailsFragment, OthersProfileFragment, ShareBottomSheet and ShareWithinAppBottomSheet repeat this step, the last one through a longer if/else that does the same thing.

I'll add an extension on MutableList<UserChatRecord> next to UserChatRecord and call it from all six places, each with its import. An extension fits better than a base-class method because these screens have different base classes. It must run after isSelected is flipped. A test should check three things: a re-fetched record with the same user and group replaces the old entry, deselecting clears every match, and entries from other groups are left alone.